When the organization changes on the server (a colleague added, one edited, one stopped), the app only picks this up when a contacts sync is started by hand. A normal chat sync, for example one triggered by a colleague's message, should notice the change and refresh the contacts without a new login, so the contacts screen stays current.

The test today calls sync() directly, which runs the contacts sync in the way the chat sync is supposed to, asking for what changed since PartnerConfig's last contact update time stamp. In the real app nothing ties an organization change to that path: a message arrives, the chat sync runs, and the stored contacts stay stale until someone logs in again. I want the chat sync to learn from the server that the organization changed and then run the incremental contacts sync itself. The other option, refreshing contacts on every chat sync, would add a server call for each message, so it is worse.

The test should drive the whole flow from outside. It registers an EventBus listener, has server.chat.say post a message from 1002 in d-shanhai-1, waits for the sync event, and then checks the new time stamp, the added 1004, 1002's new position and the stopped 1003. The server fake probably needs to flag the change in its chat response, and the chat sync code has to act on that flag. The case without a server should still keep the stored contacts and the old sync time.